The lead-profile actions screen refers to the lifecycle library through unclear short names: the interface b0_2, its callback c, r0_2 with a, and e for observing. These make the code hard to read and maintain. The screen should use the standard lifecycle Observer, ViewModelProvider and observe API names instead.

LeadActionsObserver implements b0_2 and overrides c(Any?). It branches on kind: kind 0 casts the payload to LeadEditData without a null check and switches on its status, and any other kind handles the loaded tags. LeadActionsActivity registers two of these observers with saveResult.e and tagsResult.e, and it gets its view model through r0_2(...).a(...). The names tell a reader nothing. I want the public androidx.lifecycle types and methods: Observer with onChanged, ViewModelProvider with get, and LiveData.observe.

This is a pure rename, so the kind branching and the unchecked cast stay exactly as they are. ActivityCallback also implements b0_2 and overrides c, so it has to move to Observer and onChanged at the same time, and its doc comment needs updating. The activity's call sites need the same treatment. I should search the rest of the project for other users of b0_2 and c, because an override that is missed will not compile. A build plus a check that both observers still fire, including the LOADING state of the tag load, covers this.